Live enemy actors (ground, flying and tank) are tracked in a shared list that is named as if it held bullets. This is misleading wherever that list is iterated for collision checks or bomb damage. The list should be named for what it holds, and every producer and consumer should agree on it, including the pool's recycle path.

Today EntityPool.recycle takes an Enemy out of SharedLists.bullets before putting it back into the pool for its runtime class. The enemy actors' reset methods add themselves to that same list, guarded by contains checks. GroundEnemyActor.isSpecial, TankHitActor.isSpecial and BombButtonListener all iterate it and cast the entries to Enemy, so the list really holds enemies. The name "bullets" invites someone to add actual bullets to it, and that would break those casts. So I am renaming the list to enemies across the codebase instead of keeping an alias. Two names for one list would let the add sites and the remove sites drift apart.

In recycle, the contains guard and the removal must use the same list the resets add to. Otherwise a recycled actor stays listed and can still be hit by bomb damage. The javadoc and the inline comment about the shared list need the same wording fix. A test should pin down the round trip: after an actor is reset it appears once in SharedLists.enemies, and after recycle it is gone. Any remaining references to the old name in files I have not looked at still need a check.